The fragment view bindings, ServiceListFragment_ViewBinding among them, import a helper from a package named `unnamed` and the SmartRefreshLayout class from `com.scwang.smartrefresh.layout`. Neither lines up with the ButterKnife and SmartRefreshLayout libraries the project is meant to build against. The bindings should resolve against those libraries so the fragments compile and bind their list and refresh views.

ServiceListFragment_ViewBinding has a constructor that looks up `recycleView` and `smartrefreshlayout` through `ViewUtils.findRequiredViewAsType`. Both views are required, and a missing id or a wrong type throws at bind time. `ViewUtils` is imported from a package called `unnamed`, which is unclear and not part of ButterKnife. ButterKnife provides the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments, so I can switch the import and the call target without changing the binding's behaviour. The refresh layout import also needs to move to `com.scwang.smart.refresh.layout`, which is the package of the newer SmartRefreshLayout artifact the project probably depends on now.

The same fix applies to every sibling binding. ProductFragment's binding even calls a one-letter `ViewUtils.c`, so I'll change it the same way. The fragment classes themselves probably import the old SmartRefreshLayout package too, and those still need a look. A test should confirm that binding inflates both views and throws when either id is absent.